The binder plumbing is scattered across overlapping helpers. Proxies use BaseProxy or BridgeProxyBase, and parcel writing goes through ParcelCodecs, ParcelHelper or ParcelableUtils, depending on the file. The Duo fallback connection should use the one shared proxy base and parcel helper that the other binder callers use, so every caller writes requests the same way.

Right now DuoFallbackServiceConnection types the telecom fallback service as BaseProxy. It writes the handover source stub, the Uri and the extras Bundle through ParcelCodecs, in that order, then calls transact with code 1 and reads the target binder from the reply. The comment notes that the remote side must read in the same order. The motion-sense and ringing code and the video-call checker stub are moving to ParcelUtils, and the motion-sense connection to BinderProxyBase, so this file should follow. I'm only swapping the type and the helper calls. I could keep a thin ParcelCodecs adapter, but one helper is easier to reason about.

ParcelUtils.writeStrongInterface writes the binder, or null when the interface is null. writeParcelable writes an int flag, 0 for null and 1 for present, followed by the contents. I need to check that the old ParcelCodecs used the same layout, because the remote reader depends on it. The write order must not change. A test should capture the request parcel and check the order: stub binder, Uri flag and contents, Bundle flag and contents. It should also cover null Uri and null Bundle. Any remaining users of BaseProxy or ParcelCodecs still need a look.